The configuration profile list is only partly wired up. The swipe-to-delete handler and the undo-restore code in the app's UI package need the fragment's profile list and its configuration view model, but the fragment keeps both private, and the fragment still points at a swipe callback in the old package. Tapping a profile also starts a job that never does the profile-loading work before the save screen opens. Swiping should delete the right profile, undo should restore it, and tapping should load the profile. Both view models must stay shared with the hosting activity.

Right now `ConfigurationSettingFragment` declares `configViewModel`, `configProfiles` and `ptViewModel` as private, and it imports `SwipeDeleteCallback` from the `callback` package. The callback I am wiring in takes the fragment itself and reads `fragment.configProfiles[...]`, `fragment.configViewModel` and `fragment.binding`, so those members have to be reachable from outside the class. I plan to drop `private` from `configViewModel` and to mark `configProfiles` `@JvmField`, so it is a plain public field with no accessor. That probably matters to any Java-side caller. I also want the `PT6100ViewModel` lazy reachable from outside. The cleanest way I see is to keep the lazy in its own public property and delegate a private `ptViewModel` to it. The fragment's own code stays the same, and other code can reach the same activity-scoped instance.

In both `createViewModelLazy` calls I pass the factory lambda as the named `factoryProducer` argument. With a trailing positional lambda, the factory could bind to a different parameter, depending on the lifecycle library's signature. Naming it keeps `requireActivity().defaultViewModelProviderFactory` the factory. That matters because `selectedConfig` and `saveLabel` are shared through the activity's store, and the Hilt-wrapped activity factory is what builds these view models.

The profile-tap handler is the other real bug. Inside `lifecycleScope.launch` it only constructs `ConfigurationLoadingCoroutine(this@ConfigurationSettingFragment)` and throws the object away, so none of the loading work runs. I need to call its `invokeSuspend()` so the body runs in that scope. I'll also add a companion constant for an initial index of 0, which the collaborating code probably expects. Tests should check three things. Swiping removes the item at the swiped position from `configProfiles` and deletes it through the repository. Undo puts it back. Tapping runs the loading job and sets `selectedConfig` before navigation. A test should also confirm the fragment and the activity get the same view model instances.